The drawing-scope interface is awkward to use and to implement. Several of its static default helpers only accept the concrete scope implementation, not the interface. Path, brush and color-filter parameters use a mix of unrelated types from one method to the next. The interface also builds on a density abstraction and a draw-context type that differ from those the rest of the drawing code uses.

I want every helper to work with any drawing scope, and one consistent path type and brush type across the whole API. The supertype and draw-context type should match the rest of the drawing layer. That way, alternative scopes and test doubles can be plugged in and the helpers still work.

Today DrawingScope extends DensityProvider, and its static helpers have mixed receiver types. drawBrushPathWithDefaults takes a DrawingScope. fillPath, drawBrushRectWithDefaults, drawImageWithFilter, drawBrushRoundRectWithDefaults and drawBrushLineWithDefaults take DrawingScopeImpl. Yet each of them only calls methods declared on the interface: drawColorPath, drawImageAt, drawBrushPath and so on. Binding them to the implementation gains nothing, and it stops any other scope from reusing the default-filling logic.

The parameter types drift in the same way. fillPath takes a DrawPath, and drawColorPath does too. drawBrushPath and its helper use OutlinePath. Brushes appear as PaintBrush in most places and as ShadedBrush in the round-rect helper. drawImageWithFilter accepts a TintFilterSpec, but drawImageAt wants a ColorFilterSpec, so the helper is narrower than the method it forwards to. getDrawContext returns CanvasDrawing.Frame, which ties the interface to one nested type. Each of these makes the interface harder to implement and harder to call.

My plan is to make the interface speak in a single vocabulary. Every helper receiver becomes DrawingScope. Paths become Path everywhere. Brushes become BrushSpec everywhere. The image helper's filter becomes ColorFilterSpec. getDrawContext returns DrawContext. The supertype becomes Density. I considered a lighter fix: widening only the receivers and leaving the mixed parameter types. That would still force callers to convert between DrawPath and OutlinePath, or between the brush types, depending on which method they use. That drift is what I want to end.

The behavior of the helpers must not move. The mask handling stays exactly as it is. In drawBrushPathWithDefaults, bit 4 forces alpha to 1.0F, bit 8 forces FillStyle, and bit 0x20 picks blend mode 3 instead of 0. fillPath keeps drawing opaque, filled, with no color filter and blend mode 3. drawImageWithFilter keeps drawing at offset 0L with alpha 1.0F. The rect and round-rect helpers keep resetting topLeft before the default size is computed, because that size is measured from the updated topLeft. The default methods that read getDrawContext().getSize() only need DrawContext to expose getSize returning a long, and I still need to confirm that. I also need to check that Density offers whatever DensityProvider gave implementers, so nothing downstream loses a member it relies on.

Other files have to follow. DrawingScopeImpl must override the retyped abstract methods and return a DrawContext. Call sites that pass DrawPath, OutlinePath, PaintBrush, ShadedBrush or TintFilterSpec need to supply the unified types. Callers that cast to DrawingScopeImpl only to reach these helpers can probably drop the cast. Path, BrushSpec and DrawContext must exist with what the implementation needs, and I still need to look at how the old types map onto them.

For tests, I would write a recording fake that implements DrawingScope directly. Its existence proves the helpers no longer need the implementation class. With it, I would pin down the argument values each helper forwards under several masks. That includes the blend mode in drawBrushPathWithDefaults with and without 0x20, and alpha and style when bits 4 and 8 are set or clear. I would also cover the fixed values from fillPath and drawImageWithFilter, and the default size in the rect helpers measured from the reset topLeft. A check that getCenter and getSizeOfCanvas read through the draw context's size would round it out.